The field that every ad adapter uses to record when a load request starts is named `timeout`, but it holds a start timestamp, not a timeout. This misleads anyone reading the cost-time reporting code. It should be renamed so its purpose is obvious, with reported durations unchanged.

Today each abstract base (splash, interstitial, banner, native, reward video) sets the inherited `timeout` field to System.currentTimeMillis() in the InitializeManager onReady callback, right before starting the load. Every concrete adapter, including the Kuaishou splash adapter's onError and load-success callbacks, then subtracts `timeout` from the current time to get the duration it passes to AdStatReporter. The values are right, but the name suggests a limit rather than a timestamp. The reward video base even has a comment admitting the field is "reused" as the start time.

I'm renaming the field to `requestStartTime` where it is declared. The declaration is probably on ThrottledAction, and I still need to check whether anything else there reads `timeout` as an actual timeout. Then I update every write in the bases and every read in the adapters. The arithmetic stays the same, so the reported durations don't change.

This is a pure rename, so the compiler catches any reference I miss, and I don't need a new test. An existing check that a callback reports now minus the start time should still pass.